SuggestPlaceInfoActivity still refers to the toolbar button listener type through the nested form FbTitleBar.OnToolbarButtonListener. Other title-bar users now reference it as the standalone FbTitleBar$OnToolbarButtonListener type. This activity should do the same so it keeps compiling against the title bar widget and stays consistent with the rest.

Right now the activity declares its toolbarButtonListener field as an anonymous implementation of FbTitleBar.OnToolbarButtonListener. It overrides onToolbarButtonClick(View, TitleBarButtonSpec). The composer life-event screens and the photo crop dialogs are switching to the top-level FbTitleBar$OnToolbarButtonListener name, imported from com.facebook.widget.titlebar. This file has to follow, or it is left referencing the type in a form its peers no longer use. The fix is to import FbTitleBar$OnToolbarButtonListener and use it for both the field type and the anonymous class. The click handling inside stays as it is.

I keep the existing FbTitleBar import. Some other FbTitleBar reference in the file probably still needs it, and that is worth checking. Some sibling files also move OnBackPressedListener and TitleBarButtonSpec$Builder to the $ form. I should scan this file for other nested title-bar types that need the same treatment. The main check is that the file compiles. Beyond that, a test should confirm that clicking a toolbar button still reaches onToolbarButtonClick with its spec.